The native overlay service does not build against the rest of the SDK. Its imports point to a Lottie package and an RxJava coroutine bridge that the project does not use; the project's reactive types are RxJava 2. Its calls to the feed-entry event tracker and to the priority content request use argument names those APIs do not declare. Until these match, the module will not compile and the overlay cannot load or track anything. Bring the service in line with the APIs as they exist, without changing what it does.

Right now NativeOverlayService imports LottieCompositionFactory from a com.zenvitec.lottie package and awaits with kotlinx.coroutines.rx3.await. The rest of the SDK is on RxJava 2: the base reward use case and the native ad loader both import io.reactivex.Single. So the request's returned Single is probably an RxJava 2 type and needs the rx2 await. Lottie comes from its usual com.airbnb.lottie package. I am keeping the coroutine-based flow, CompletableDeferred and the Mutex, as they are. There is no reason to rewrite the code into Rx chains when only the bridge import is wrong.

The named arguments are the other breakage. NativeEventTracker.trackEvent takes unitId, not nativeUnitId. Its attributes map probably wants non-null String values. The overlay content type is nullable because it is read from the cache only and is null when nothing is cached, so it needs a fallback. An empty string via orEmpty keeps the event firing and leaves the attribute present but blank. That seems better than dropping the key or skipping the event. requestPriorityContent declares feedUnitId, cursor, entryType and clickEvent. The values passed stay the same: the feed unit id, the repository's last cursor and last click event, which may both be null, and PriorityContentEntryType.NATIVE_OVERLAY. Only the labels change.

After this I still need to check that the project's dependencies really include the rx2 coroutine bridge and the airbnb Lottie artifact. Tests should pin two things. First, a feed-entry event with nothing cached carries an empty OVERLAY_CONTENT_TYPE rather than failing. Second, the priority content request gets the saved cursor and click event, and the cursor is still saved before the response is converted.